Shape anchor properties are hard-wired to a drawing context, so they cannot be built where only the spreadsheet's paint cache information is at hand. That blocks the new drawing-part reading and writing of charts and shapes. The anchor property should be constructible from that cache information.

Right now ShapeAnchorProperty's only constructor takes a com.mirafen.drawing.DrawingContext and passes it to the PropertyContainer superclass. The drawing-part work that reads anchors, charts and shapes, and writes them back, probably works with com.mirafen.paint.CacheInfo rather than a DrawingContext. So I will change the constructor parameter to CacheInfo and keep passing it to super. I am not adding an overload. An overload would leave two ways to build the anchor and the call sites would drift apart. I will also import com.mirafen.ss.ClientAnchorImpl, since the anchor work in this class is moving to that type, the same type ComboCell now gets from getClientAnchor().

I still need to confirm that PropertyContainer has a constructor that accepts CacheInfo. Every caller that passes a DrawingContext has to be found and switched over, or the build breaks. A test should build a ShapeAnchorProperty from a CacheInfo. It should also check that placement and printObject behave as before, for example a chart's anchor that is read from a drawing part and then written back.